In SuspendTask2, the case-1 slider drag path casts its captured holder to the wrong type. Both the invoke factory and invokeSuspend cast `first` to AnchoredDragState, and the drag-end callback is built with the wrong helper. When a slider drag starts, this can fail with a class cast error or set up the wrong callback. The slider drag should run with the correct holder type and callback so drags finish and report their value.

Case 1 in invoke rebuilds SuspendTask2 with first cast to AnchoredDragState. In invokeSuspend, case 1 casts first to AnchoredDragState again, before switching on label. It then writes second into sliderHolder.dragTarget, wraps the holder in a SliderStateProvider with index 3, builds a RequestLambda, and calls MaterialSlider.runDragBlock. Case 1 looks like it was copied from case 0, and the casts were never changed to the slider's own holder type, SliderHolder. SliderStateProvider looks like the wrong helper here: the drag end has to set a value on the slider, which fits SliderSetter, not a state provider. Case 0 still uses AnchoredDragState and stays as it is.

I'll change the case-1 casts in both invoke and invokeSuspend to SliderHolder, and build the drag-end callback with SliderSetter, keeping index 3. The two casts must match, or the object invoke creates fails the cast in invokeSuspend. The write to dragTarget stays before the block runs, because the comment says the block reads that target. I still need to check that SliderHolder exposes dragTarget and that RequestLambda and SliderSetter accept a SliderHolder. A test should start a slider drag through case 1 and check that no class cast error occurs, that dragTarget holds the target before the block runs, and that runDragBlock's result reaches the slider.